When a list row is rebound to a different chart type before its first chart appears, the earlier pending chart job can keep running and may add its chart to the row as well. Only the most recent chart request for a row, whatever its type, should finish. Older ones should stop their timers, so rows never show a wrong or duplicate chart.

Each of the three handlers (QuesTypeAnalyzeViewHandler, QuesDiffAnalyzeViewHandler, CategoryAnalyzeViewHandler) keeps its own static WeakHashMap from AnalyzeViewHolder to its newest handler. On each tick, a handler cancels its timer if it is no longer the entry for its holder. Because each class has a separate map, a newer handler of one type never replaces an older handler of another type. If a holder is bound as type 0 and then as type 2, both handlers still see themselves as current, and both can add a chart. The three static maps are also extra global state for something that belongs to the row.

I'll add a single Handler field, chartHandler, on AnalyzeViewHolder. Each constructor writes itself into that field, the tick check compares against it, and a finished handler clears it to null. Typing the field as Handler lets any handler type replace any other. Ticks arrive through the handler's looper. Construction probably happens on the same thread, but that needs a check. A test should bind one holder as two types before layout and confirm that only the later chart is added and the earlier timer is cancelled.